The request helpers in JsonRequests, and the BaseApiClient methods that call them, take body builders and result callbacks as the project's own Consumer2 type. Elsewhere the codebase is standardizing on the com.annimon.stream functional interfaces. These signatures should accept the library's Consumer instead, so callers can pass the same lambdas and functions they use with Maybe, IntOptional and ObjectUtils.

Right now requestModel and requestRaw take Consumer2<JSONObject> for the builder and Consumer2<Maybe<T>> for the callback, and buildJson takes Consumer2<JSONObject> for the builder. Maybe, IntOptional and ObjectUtils are moving to the annimon stream types (Function, Supplier, IntPredicate and so on). If JsonRequests keeps Consumer2, callers have to juggle two consumer types. I could add an adapter from one type to the other, but that just keeps the duplicate interface around. Swapping the parameter types to com.annimon.stream.function.Consumer is simpler and keeps the behaviour: a null builder still gives an empty JSONObject, builder exceptions are still printed and swallowed, and the @Nullable/@NonNull annotations stay as they are. The callback is probably invoked through the same single-argument accept method, so the bodies shouldn't need edits. That is worth confirming against the library's Consumer before relying on it.

BaseApiClient.getRequest and postRequest forward their listener and callback straight into requestModel, so their signatures have to change together with this one. Any other callers passing Consumer2 instances or method references typed as Consumer2 still need a look, and Consumer2 can probably be deleted once nothing references it. A test should check that a null builder produces an empty JSON body, that a throwing builder keeps fields set before the throw, and that requestModel still delivers a Maybe to a lambda callback.